If the virtual class screen is closed or destroyed while the access-token request is still running, its non-cancelable progress dialog is left attached to a dead activity. This can cause a leaked-window error, or a later dismiss against a window that is gone. The dialog should always be torn down together with the activity.

Right now the token-fetching method builds a local Dialog `pd` from the progress_bar layout, sets it non-cancelable and shows it. Per the existing comment, only the callback dismisses it, on success, on an error status or on a network failure. Nothing outside the method holds a reference to it. If the activity finishes or is recreated (a rotation, the user backing out, the system killing it) before the call returns, the dialog outlives its window. The callback may then run against a stale activity.

I'll keep the dialog in a nullable field, `progressDialog`, and assign `pd` to it right after `show()`. A new `onDestroy` override will dismiss it and null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the dialog should stay up while the request runs even if the activity is only backgrounded. The callback's own dismiss still acts on its local `pd`. A second dismiss on a destroyed window probably needs a look, though Dialog generally tolerates a repeated dismiss. I'll update the comment to say onDestroy also removes the dialog. A test should destroy the activity mid-request and assert that no window leaks and the dialog is no longer showing.